The playback session passed in DeviceParams is never logged when the FMA controller starts. It should be recorded once the controller has actually finished initializing, so that every started session is traceable in the logs.

Right now startWorker calls logPlaybackSession(params.playbackSession) before the worker exists and before initialized is set. The existing comment says this call always returns NotInitialized and logs nothing, so the session value is silently dropped. The flag flips to true only in onStarted, the callback the worker fires once it is running. I considered moving the call to the end of startWorker, but the worker probably starts asynchronously, so initialized may still be false there. onStarted is the first point where the guard is known to pass.

So I keep the value in a new playbackSession field, set in startWorker, and call logPlaybackSession(playbackSession) in onStarted right after initialized = true. I still need to check two cases: a null params.playbackSession, and whether onStarted can fire more than once, which would log the session twice. A test should start the controller, trigger onStarted, and assert that the session from DeviceParams is logged exactly once after initialization.